Tidy up the readability of the story screen's activity code. Several local variables have unclear names that hide what they hold. Examples are position1 for the index into the filtered picture list, picture1 for the loop item, and dialogtitle with odd casing. The rename dialog also casts the results of findViewById even though the casts are redundant. Separately, the comment above the story-change subscription says it is registered through bindToLifecycle, which does not match how it is actually registered. The goal is clearer code and an accurate comment, with no change in behaviour.

In the item click handler, the code walks story.getPictureData() and collects only the PictureData entries into a list. It records the tapped adapter position's index within that filtered list in a variable called position1. That value is then passed as the "pos" extra to FavShowActivity. The name position1 reads like a second adapter position, but it is really an index into the filtered pictures list. I want it called pictureIndex so the mapping the comment above describes is visible in the name.

In the long-press branch there is already a local named picture for the tapped item. The loop variable that turns on checkboxes for every PictureData entry is called picture1, which is easy to confuse with it. Naming it item makes clear it is just the current loop element. Neither rename changes control flow. The -1 default, the instanceof checks and the pictures.size() - 1 assignment all stay exactly as they are.

In the rename dialog, dialogtitle becomes dialogTitle to follow the camelCase used by its neighbours. The explicit (CustomTextView) and (EditText) casts on dialog.findViewById can go, because the generic findViewById infers the target type from the assignment. This depends on the project compiling against an API level or support library where Dialog.findViewById is generic. It probably is, but I should confirm the build still compiles after dropping the casts. Otherwise I would have to keep them. I'm keeping the variable types as CustomTextView and EditText so inference resolves to the same classes. The "Rename Story" text and the edtText and btnRename wiring stay the same.

The comment on subscribeStoryChanges claims registration goes through bindToLifecycle. In fact the code calls EventBus.getInstance().addSubscription(this, ...), keying the subscription to the activity. My understanding is that it gets cleared in onDestroy, so I'll reword the comment to say it is registered under this activity and dropped there. I still need to check that onDestroy in this class or BaseActivity actually removes subscriptions for this. If not, the comment would be wrong in a new way. I'm touching only the comment, not the subscription chain.

Since the intent is purely cosmetic, tests should pin down that behaviour is unchanged. Tapping a picture in a story that mixes PictureData with other entry types should still open FavShowActivity with "pos" equal to the picture's index among PictureData entries. Tapping a non-picture position should still send -1. A long press should still make every PictureData checkbox visible. The rename dialog should still show its title and prefill the story name.